In MainActivity, the method `g()` returns a type whose name is unclear, `V_2`. The same unclear name appears in the cast of the value held by `t`. A reader cannot tell that this is the activity's ViewModel factory. The type should be the real AndroidX ViewModel factory type, so the code is readable and the contract is obvious.

Right now `g()` in MainActivity declares its return type as `V_2`, imported from androidx.lifecycle. It casts the value from `t.getValue()` to that type. It then builds a factory from the activity component's view-model keys and a `t_2` component builder. The method looks up an activity component and assembles view-model wiring, so `V_2` is probably ViewModelProvider.Factory under an unclear name. Naming it properly documents the contract that `g()` provides a default ViewModel factory.

I want to replace the import with ViewModelProvider and use ViewModelProvider.Factory both as the return type and in the cast. Keeping a local alias would leave the confusion in place. Things to check:
- The interface `g()` overrides, `b_2` or the base `l_2`, has to declare the same return type.
- Other uses of `V_2` elsewhere in the project probably need the same rename, or the build will break.

There is no behaviour change. A build plus a smoke test that a ViewModel still resolves through this factory is enough.